When a row in the chat list changes, a picture or video message that has no valid media link does not ask for a new one. Its media can then stay missing. An updated row should request a link when it needs one, and otherwise leave things alone.

Today ChatViewModel keeps its MediaUploadQueue in a private mediaLinkUseCase. Nothing gives the chat list a way to report that a row changed, so a row that is updated later never gets its media link looked at again. The view model probably already has requestLink, which decides whether a message needs a link. I would rather route the list's update through that than copy its media-type and link-validity checks into a new caller. So I'm adding a suspend onMessageUpdated that takes a nullable LoadState. It does nothing for null and hands any other row to requestLink.

I'm also making mediaLinkUseCase public. Other code that is changing alongside this probably needs to reach the queue, but I still need to check which callers depend on it. Edge cases: a null row, and rows that are not media or already have a valid link. For the last two I'm relying on requestLink's filtering, which I should confirm. A test should show that null triggers no request, a picture or video without a valid link enqueues one, and a row with a valid link does not.